The tool list coroutine in ToolListLoader still checks its resumed result through an unclear helper, e5.f_2.v1. The neighbouring coroutine classes are moving to the standard Kotlin runtime names. This one should match them, so the coroutine code reads consistently and is easier to maintain.

ToolListLoader already extends SuspendLambda and implements Function2. At the top of invokeSuspend, though, it passes the incoming result to e5.f_2.v1 before building the ArrayList of ToolItem entries. The name tells a reader nothing. In the sibling coroutines (DashboardRefreshCoroutine, IconLoadContinuation, SaveErrorToast, SheetFlowCollector) that same call is becoming ResultKt.throwOnFailure, which rethrows when the coroutine resumes with a failure and otherwise does nothing. I'll make the same swap here and import kotlin.ResultKt.

I'm not rewriting the whole class. Only the entry check still uses the odd helper, and the order of the ToolItem list and its resource ids must stay as they are. A test should pin two things. Invoking the loader with a normal result still publishes the same tools in the same order, starting with "Scan to PDF" as ToolType.SCAN. Resuming with a failed result rethrows its exception before any list is built.